The title view for lawyer info, JudegTitleView, reads its custom attribute through a hand-kept attribute-id holder. It inflates its row through a binding class from a stray "layouts" package. It should use the project's own styleable resource and binding conventions, so it stays consistent with the other bindings being moved to standard ViewBinding.

Right now JudegTitleView inflates SummaryRowBinding from the layouts package. When an AttributeSet is present, it calls obtainStyledAttributes with AttrIds.lawyer_info_1. It reads index 0 as a boolean into lawyer, defaulting to false. Without attributes, lawyer stays false. The AttrIds holder is an unclear side table that has to be kept in sync with the declared attrs by hand. Other bindings, such as DrawerChartBinding, are being moved to androidx ViewBinding and ViewBindings.findChildViewById, so this view should match.

I'll switch the attribute lookup to R.styleable.JudegTitleView from com.fenverex.dls.R. I'll also inflate through the app.ui.binding SummaryRowBinding2 class with the same inflate(inflater, this, true) call. Index 0 still has to be the lawyer boolean, so I need to check that the styleable declares that attr first. The replacement binding probably needs the same child fields the rest of this view uses. A test should confirm that lawyer defaults to false with and without attributes, and becomes true when set in XML.